The WeChat entry activities no longer build. The account SDK they depend on has renamed its members: the WeChat API handle is now a property instead of a getter, and the provider registry calls its WeChat entry differently. Login and pay callbacks from WeChat must keep reaching the provider after the upgrade.

Today WXEntryActivity gets its IWXAPI by calling QuickSignInManager.getWxApi() and forces it non-null with !!. In onResp it passes the response to NativeSocialAuth.providers.weChat. After the SDK and account-layer move, the handle is exposed as a property, wxApi, and the provider holder names the WeChat entry wechat. Other code is changing in the same way, for example AuthSdk.authSession replacing NmAuth.session and providers.paymentHandler replacing snapshot(). So this is a rename and nothing more. The behaviour stays the same, including onResp finishing after every response, even when no provider is set.

I am keeping the !! in onCreate on purpose. Its comment says it throws when the handle is null, unlike WXPayEntryActivity, which finishes quietly. Changing that is a separate decision. WXPayEntryActivity needs the same two renames. A quick check should confirm that both entries still send responses to the WeChat provider's onResponse.